Some live-room tests only check that a view exists or carries a visibility flag. They do not check whether the student can actually see it or use it. The title-bar test confirms that the title appears after tapping the video, but not that the function controls appear with it. The signature test only confirms that the signature layout opens. These tests should assert what the student really sees: the function bar is hidden until the video is tapped and shown after. Confirming without a signature must not lead to a second confirmation.

Right now the title test checks `layout_live_title` against GONE and then VISIBLE through `getVisibility()`. That says nothing about `layout_function`, and a view can report VISIBLE while an ancestor hides it. The signature test stops at `assertNotNull` on `LiveBeginSignatureLayout`, so it passes as long as the layout is inflated. I want these assertions to reflect what the student experiences. For the function bar I use `isShown()` rather than the visibility flag, because `isShown()` also takes the parent chain into account. I leave the title assertions on `getVisibility()` as they are, and add the function-bar checks on both sides of the tap on `area_video`.

For the signature, the meaningful edge case is confirming with an empty signature. I keep a reference to the layout, tap `btn_confirm` through the existing `tap` helper, and assert that `btn_double_confirm` is not shown. If the product wrongly moves straight to the second confirmation without a signature, this catches it. Checking `isShown()` rather than whether the view exists matters here, because the button is probably already in the layout and simply hidden. I need `assertFalse` imported. The related tools test gets similar tightening in the same spirit, so I keep the style consistent: `isShown()` for what is on screen.